The view binding classes hand out field names that no longer match the view IDs they look up. For the drive start screen, the binding looks up R.id.driveTitleLabel, driveStartButton, driveShareButton and the rest, but exposes them as plain titleLabel, startButton, shareButton and so on. The publish cell and home bindings have the same mismatch. Fragments reading these fields then use names that say nothing about the layout and are easy to mix up across screens. Binding field names should follow their view IDs, so the code and the layouts read the same way.

Right now DriveStartBinding keeps six public final fields: deleteAllScoresButton, descLabel, gameTitleLabel, shareButton, startButton and titleLabel. Its static factory resolves each one with ViewBindings.findChildViewById against R.id.driveDeleteAllScoresButton, R.id.driveDescLabel, R.id.driveGameTitleLabel, R.id.driveShareButton, R.id.driveStartButton and R.id.driveTitleLabel. It breaks out of the labelled missingId block if any view is null, and then throws a NullPointerException that names the missing resource. The lookup itself works. The only problem is that the "drive" prefix in each ID is dropped in the field names.

This matters because names like titleLabel and descLabel recur on other screens. PublishCellBinding also has descLabel and titleLabel, and HomeBinding has profileNameText, accountButton and chatButton for IDs such as homeProfileName_label and homeAccount_button. When a fragment reads binding.titleLabel, nothing in the name ties it to the drive layout. The fix is to name each field after its ID in camel case, which is the naming convention view binding uses. It covers driveTitleLabel, driveStartButton and the rest here, and by the same rule publishCellDescLabel, publishRadioImageView and homeProfileNameLabel elsewhere, where underscores fold into camel case.

I considered leaving the short names and changing only the callers' local variables, but that leaves the mismatch at its source. Changing the view IDs to the short names would be wrong too, since the IDs are probably already referenced from layouts and other code. Renaming the binding fields touches the fewest concepts.

Inside DriveStartBinding I rename the fields, the constructor parameters, the assignments, and the local variables in the bind logic. The locals keep the same names as the fields so the final constructor call reads the same way. The order stays deleteAllScores, desc, gameTitle, share, start, title in the constructor, in each lookup and in the final call. I have to keep that order exactly, because the three Button and three TextView parameters share types. A swapped argument would compile and silently wire the wrong view. The missing-view path, the ConstraintLayout cast and the error message are untouched.

Callers have to follow. DriveStartFragment's onViewCreated uses every one of these fields. It sets the translated texts, attaches click listeners for start, share and delete-all, sets the game title, and toggles the delete button's visibility from the scores observer. The observer shows the button for a non-empty list and sets GONE for an empty one. Each reference moves to the prefixed name with its behaviour unchanged. PublishCellBinding and HomeBinding get the same treatment. Whatever adapters or fragments read their old fields still need a look, and any reference I miss will surface as a compile error, not a runtime one.

A test should inflate the drive start layout, bind it, and assert that each renamed field is the view found by its matching R.id. That pins down the argument order in particular, for example that driveShareButton is not the start button. A fragment-level check that an empty scores list hides driveDeleteAllScoresButton and a non-empty one shows it would confirm the caller wiring survived the rename.